This label fragment doesn't build cleanly against the real libraries. It calls the logging, RxJava, XRecyclerView and JCVideoPlayer APIs through short, unclear names like `a_2.b`, `.a(...)`, `recyclerView.d()` and `e_2.K()`. Several of its own callback names also no longer match the view and item contracts it implements, such as `showLoaded`, `putLabelDetail` and `onLocalItemsLoaded`. I want the fragment written against the libraries' real public APIs and the current callback names, with behaviour unchanged. It has to compile alongside the sibling fragments and activities getting the same treatment, and someone reading it should be able to tell what each call does.

Right now the fragment does its logging through `a_2`, with `a()`, `b()`, `d()` and `e()` as the methods. It builds its delayed Rx chains with a bare `.a(...)`/`.b(...)` on `Observable`. It drives the list with `recyclerView.a()`, `b()` and `d()`, and touches the video player through `g.b()`, `e_2.c0` and `e_2.K()`. None of these names say what they do, and they don't line up with the published APIs of Logger, RxJava 1, XRecyclerView or JCVideoPlayer. So the file can't be read or maintained, and it won't build once those libraries are referenced by their real packages. The sibling fragments and `BaseActivity` are moving to the real names at the same time, so this file has to follow or the build breaks.

The mapping comes from each call's position and from the surrounding code. In `onLoadError` and `onLabelItems`, `recyclerView.b()` is the load-more completion and `d()` is the refresh completion, so they become `loadMoreComplete()` and `refreshComplete()`. The `a()` in `onDestroyView` is `destroy()`. In the Rx chains, the first `.a` with a duration and `TimeUnit` is `delay`, and the last `.a` taking a `Subscriber` is `subscribe`. The middle call is `subscribeOn(Schedulers.io())` in the scroll chain and `observeOn(AndroidSchedulers.mainThread())` in the 400 ms chain. I'm keeping the 1500 ms and 400 ms delays as they are. For the player, `g.b()` is `JCVideoPlayerManager.getCurrentJcvd()`, `e_2.c0` is `JCVideoPlayer.STOP_ON_LEAVE`, and `e_2.K()` is `JCVideoPlayer.releaseAllVideos()`.

For logging, the parameterless `a_2.a()` in the constructor and `onResume` is a trace marker, not a message log. It goes to the project's own `common.util.log.Logger.trace()`. I have to fully qualify that one because `com.orhanobut.logger.Logger` takes the simple name `Logger`. The other levels map as `b` to `d`, `d` to `i` and `e` to `w`. I'm leaving the message strings untouched, including the stale "putLabelDetail NULL!" text, so log output stays comparable.

The callback renames have to match contracts defined elsewhere. That covers the label view interface this class implements: `showLoading`, `updateView`, `putItemsAtPositions`, `onLabelItems`, `updateItemState`, `setFollowState` and `onLabelUpdated`. It also covers `ItemCallback` (`onReload`, `onToggle`), `HomeItemCallbacks.onItemClicked`, the detail activity's `getLabel()` and the presenter's `subscribeLabel()`. Those other files probably carry the matching names already. I still need to check each declaration so the `@Override` annotations actually bind, and not leave an orphan method that silently stops being called. One trap is the two `onItemStateChanged` overloads. Only the `(FenravoItem, boolean)` one is renamed, to `updateItemState`. The `(int, FenravoItem, boolean)` overload keeps its name. The Javadoc on `isStatusChanged` also names `putLabelDetail`, so it should say `onLabelUpdated` instead.

I considered adding thin wrapper classes that keep the short names and forward to the real APIs. That would shrink the edit, but it would keep the unclear names in the codebase and diverge from the sibling files, which call the libraries directly. Direct calls are the consistent choice.

Verification starts with a full compile, since every `@Override` and import has to resolve. Beyond that, a test should pin down the behaviour that has to survive. `isStatusChanged` still returns false with no label. `onLabelUpdated(null)` leaves the current label in place. `onLoadError` still completes both refresh and load-more when the fragment is added and not busy. A type-5 item still sets `STOP_ON_LEAVE` to false only when a current player exists, and opens the video screen either way. Opening the detail screen still releases all videos first.